The composable entry points in the category screens (CategoryItem, CreateCategoryRow, InitiativeCreateForm and NoTeamRow) declare their composer parameter with the unclear type name g0.g_2. That makes the signatures hard to read and out of line with the composables in other files, which are moving to the same convention. Each of these functions should take its parent composer as the standard androidx.compose.runtime.Composer. Nothing else about them should change: their parameters, restart-group keys, skip behaviour and rendering stay as they are.

Each of these four functions takes a `parentComposer` typed as g0.g_2 and a `changed` bit mask. Each opens its restart group with `parentComposer.v(key)`, using a fixed key per function such as -40144414 for CategoryItem, and keeps the result in a local `composer`. CategoryItem has no skip check. CreateCategoryRow and NoTeamRow build a dirty mask from `changed`. InitiativeCreateForm skips when `changed == 0 && composer.B()`. The only thing I want to fix is the parameter's declared type: g0.g_2 tells a reader nothing, and HomeFilterKt, TeamAvatarKt, TasksScreensKt and the InitiativeScreens code are getting the same treatment, so this file should match them.

I am changing only the parameter type to androidx.compose.runtime.Composer and leaving each body alone. That includes the local `g0.g_2 composer` and every call made on it. I could also retype the local and rename the composer methods, but that touches every line in these bodies and mixes a signature cleanup with a body rewrite. The keys, the bit masks and the skip conditions all stay as they are. One thing still needs checking: that `v(...)` on the new parameter type still produces a value the local `g0.g_2 composer` can hold. Otherwise the bodies will not compile as they stand.

Callers matter too. Any site that calls these four functions with a composer typed as g0.g_2 has to pass a value the new parameter accepts, and I still need to look at where that happens. For verification, the build is the main check. Beyond that, a test should confirm that these composables behave as before. CategoryItem should still run its whole body on every call. CreateCategoryRow and NoTeamRow should still derive their dirty bits the same way. InitiativeCreateForm should still skip when nothing changed.